The main activity, Selbezo, carries many public fields that are just second names for the same object. These include mainHandler, navigator, screenController, loaderView, imagePanel, editorPanels, packScroll, and the firstScrollStart/firstScroller family. There is also a ZERO_VALUE constant that nothing really uses. Because different call sites reach the same view, handler or presenter through different names, the code is hard to follow and easy to get wrong. It is also misleading: MainPresenter.getScrollDirection compares the focused view against both names of each arrow. The goal is one name per object across the app and its tests, with behaviour unchanged.

Today Selbezo fills several public fields with the same reference. onCreate runs `handler = mainHandler = new Handler(...)`, sets `screenController = this` and `navigator = presenter`. findViews chains assignments so that firstScrollStart and firstScrollStartButton are one view, as are firstScroller and firstScrollContainer. secondScroller, secondScrollContainer and packScroll all point at the secondScrollContainer view. loaderView is progressOverlay, imagePanel is skinPanel, and editorPanels is editorSettings. ZERO_VALUE is 0. Its only use I know of is a bare expression statement in TaskRunnable that does nothing.

None of these aliases adds behaviour. Their cost is readability. SelbezoTimerTask checks focusedView against firstScrollStart and then scrolls firstScroller's child. PackToggleListener scrolls packScroll. MainPresenter.getScrollDirection tests all four start-arrow names, firstScrollStart, secondScrollStart, firstScrollStartButton and secondScrollStartButton. That reads as if four different views existed when only two do. Anyone changing findViews later, for example to swap a container, would have to know to update every alias in a chain. A missed one would fail silently.

I could keep the old names as deprecated fields, or turn them into getters that return the canonical field. I prefer deleting them outright. They are public and mutable, so a kept alias can still drift from its partner. Deleting them also turns every remaining use into a compile error, which is the most reliable way to find call sites in both the Java and Kotlin sources. For each pair I keep the name that matches the layout id: firstScrollStartButton, firstScrollContainer, secondScrollContainer and progressOverlay. I also keep handler, presenter, skinPanel and editorSettings, since they are the primary names already used in onCreate and findViews.

Call sites move to the canonical fields. SelbezoTimerTask compares against the *Button fields and scrolls firstScrollContainer and secondScrollContainer. PackToggleListener uses secondScrollContainer. getScrollDirection shrinks to the two real start buttons. TaskRunnable drops the dead ZERO_VALUE statement and calls refresh() on the activity directly. The two are the same object, so behaviour holds. HostHolder shows the progress overlay through progressOverlay. TaggedHolder refreshes skinPanel. ActionClickListener posts through handler. TextPanelSelector stops going through editorPanels.textSettingsPanel and reads editorSettings.textPanel. I still need to look at ImageEditorSettings to confirm that textPanel and textSettingsPanel refer to the same panel before relying on that. Other files probably reference the removed names too, and the compiler will list them.

Edge cases are few, because every removed field held exactly the reference its partner holds. The identity comparisons in SelbezoTimerTask and getScrollDirection give the same results. The landscape branch in findViews still calls verticalStrip on firstScrollContainer, so that path does not change. One thing to watch is any reflective or test-only access to the old field names, which the compiler will not catch. MainScreenSkinTest also reads loaderView and has to switch to progressOverlay.

For tests, MainScreenSkinTest should go on asserting that progressOverlay is GONE while the fullscreen controls are visible. That covers the overlay rename. A useful addition would pin getScrollDirection. With focus on firstScrollStartButton or secondScrollStartButton, it should return FOCUS_UP in orientation 2 and the start direction otherwise. With focus on the end buttons, it should return FOCUS_DOWN or the end direction. Another check would confirm that a timer tick scrolls the child of the right container for each arrow. Those tests guard the places where collapsing the four-name check could most plausibly go wrong.